The in-memory MES store that backs the facades in tests has nowhere to issue or look up check codes. Flows that consume a code sent to an operator, such as verification steps, cannot be tested, because no facade in this checkout creates such codes yet. I want tests to be able to issue a six-digit code of a given type for a member's operator and find it again by type, operator and value. A code should count as usable only while it is live, so tests can cover both successful use and reuse after the code is spent.

The store keeps its records in synchronized maps and lists and hands out ids from an `AtomicLong` sequence. It already collects `CheckCodeDto` records in `checkCodes`, but nothing in it creates a code or searches for one. A facade that verifies a code therefore has nothing to match against. The test base also builds its `MesStore` inline inside the `services` call, so a test cannot reach the store to set one up. I will keep the store in a protected `store` field and add an `adminId(merchantId)` helper that goes through `store.adminOf`. That way a test can name the operator a code belongs to.

I am putting creation and lookup on the store itself. The other choice is to have each test build `CheckCodeDto`s by hand, which would spread the status and field conventions across many tests. `newCheckCode` draws a value below 1000000 from a `SecureRandom` and formats it with `%06d`, so codes with leading zeros still have six digits. It records the type, memberId and operatorId, stamps the creation time, and sets the status to `CommonStatusEnum.NORMAL`. `liveCheckCode` returns the first code that matches type, operatorId and value and whose status is NORMAL, or null if there is none. Once a code is marked DISABLED it stops matching, and that is what a single-use rule rests on. The lookup ignores memberId and creation time, so a code does not expire by age. The equality checks call methods on the stored fields, which is fine for codes made through `newCheckCode` because it always sets them. Iterating `checkCodes` without holding its lock probably deserves a look if tests ever run concurrently.

Tests should check the following. An issued code is six digits. It is found by its own type, operator and value, and a different type, operator or value returns null. After its status is set to DISABLED, the same lookup returns null.